Several classes use unclear local and parameter names, such as the all-lowercase `resultdata`, a very long exception variable, and single letters like `a` and `d`. These make the code harder to read and review. The names should follow normal Java camelCase and be descriptive, with no change in behaviour.

In `SignVerifier.verifySign`, the parameter is `resultdata`, which breaks camelCase. The `UnsupportedEncodingException` handler binds `unsupportedencodingexception`, a long name that adds nothing. The Javadoc also spells out `resultdata`, so it has to change with the parameter, or the doc and the signature will disagree. `CouponQueryTask` has the same problem: the constructor takes `a` for the `Activity`, and `onResult` reuses `d` for the JSON result. I am renaming these to `resultData`, `e`, `activity` and `json`.

This is only a rename. The calls, the charset string, the log tag and message, and the control flow stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. I still need to check the other files in the same cleanup for similar names. There is no new behaviour to test, so the existing tests should pass unchanged, and a compile check is enough to confirm the renames are consistent.